The field classes for TA, TC, XE and SYMBOL talk to their switch container through a jumble of names that mean the same thing. Setting a value switch can go through setSwitchText, setSwitchValue, setSwitchString or setSwitch. Setting argument 0 can go through setArgumentAt or setValueAt. Fetching a range can go through getRange or getRangeSwitch. I want one consistent vocabulary across all these field classes, with the same field codes written as today, so the code is easier to read and maintain.

In FieldTA today, the bold and italic flags go through setSwitchFlag. The \c entry category goes through setSwitchText, and \l, \r and \s go through setSwitchValue. getLongCitationRange returns a FieldRange from getSwitchRange("\\l"), and the class implements FieldSwitchable. The switch container, the range type and the interface are being renamed across the layout4 field classes. TC, XE and SYMBOL move to the same names, so FieldTA has to follow or it will not compile. After the move, a flag is set with setSwitch, every value switch with setSwitchValue, and the interface becomes SwitchTypeProvider. I could keep the old method names as aliases instead. That would leave two names for each operation, which is the confusion I want gone, so I rename outright.

The risky spot is \c. A comment insists it stays on setSwitchText while the other value switches use setSwitchValue. Before I fold it into setSwitchValue, I need to check that the two wrote identical output, including any quoting of values with spaces. That comment is now out of date and needs rewording. A test should set \b, \i, \c, \l, \r and \s on a TA field and check that the field code text and the getters match what they gave before, including a \c value that contains spaces.